Looking up override strings depends on whichever helper a screen happens to import. One screen uses an extension in an `overrides` package, another uses `app.config`, and `ComposeHelpers` has its own static copy. This lets the ways of resolving keys like `soldOut` drift apart. Every caller should use one shared lookup.

Today the price row calls `LocalInfoConfig.current.getOverrideString(OverrideStringKey.soldOut)` through an extension imported from `overrides`. It falls back to `stringResource(R.string.soldOut)` when that returns null. `ComposeHelpers` keeps a static version with the same logic: it reads `overrideStrings?.android?.get(key.name)`, so any missing level yields null. Another screen imports a third name from `app.config`. I am moving the lookup to a top-level function in `app.ui4` that takes the config and key as plain arguments. I am not keeping the extension form, because the static helper already has the two-argument shape and callers can switch with little effort. I am deleting the `ComposeHelpers` copy, and I am also dropping `isValidEmail` and `hasNonZeroStart` from that class. I still need to check whether those two have callers.

The fallback behaviour does not change. A null at any level still falls through to the bundled resource, and keys are still matched by enum constant name. Every importer of the old names has to move to the new one, including Java callers of the `@JvmStatic` helper if any exist. Tests should pin down three cases: null `overrideStrings`, a missing `android` map, and a missing key should each return null. A present key should return its value.